ScheduleActivity has two confusing local names. The jump-to-now click handler stores its result in a variable with an odd trailing capital, itemToJumpTO. The search handler's parameter is named `it`, which reads like Kotlin's implicit lambda parameter. Rename both so the code reads clearly, without changing behaviour.

The jump-to-now click handler works out the tab from pager.currentItem. It asks presenter.getMostRecentItem for an item and, if the result is non-null, calls pagerAdapter.jumpToNow with it. The variable holding that item is itemToJumpTO, and the mixed casing looks like a typo. I will rename it to itemToJumpTo wherever it is read in that block. Separately, performScheduleSearch takes a TextViewAfterTextChangeEvent named `it`. Inside a named function that is misleading, because readers expect `it` to be the implicit lambda parameter. I will call it `event`, which says what it is, and update the line that reads event.editable into the trimmed query.

Both names are local to this file: a local val and a private function's parameter. Callers pass arguments by position, probably through a method reference or lambda, so a quick check that none passes the argument by name is enough, and nothing outside needs to change. Logic stays the same: the null check, the clearing of prefManager.sessionFilter, and the blank-query branch. The @AddTrace name is a string and is not affected. No new test is needed; compiling and the existing behaviour are the check.